Several failure paths in CommunityMainView copy the error code and message into local variables right before handing them to StoveNotifier.notifyLaunchUI. This happens when no media file is found, when the media is over the size limit, and in the network-error branches. The temporaries are used once and make the error paths longer and harder to scan. I want each path to report its code and message directly, with exactly the same values and the same behaviour as today, so that the reported outcome can be seen at a glance.

Today each error branch in CommunityMainView declares a local pair, something like errorCode/errorMsg or failedCode/failedMsg, and uses it once in a new LaunchUIModel(mRequestId, code, msg, 200) passed to StoveNotifier.notifyLaunchUI. The branches are:
- the missing-media check outside community mode, which sends 39002 with the string from S.getString(mContext, "community_alert_error_not_found_file");
- the oversized-media check, which sends -1 with "media size exceed.";
- the reqID 1 failure path and the reqID 2 path, each sending 39001 "Network Error";
- the else branch of the common error handler, also sending 39001 "Network Error".

None of these locals is read again, captured by the Runnables posted afterwards, or changed. They are pure noise.

The fix is to inline the literals and the S.getString call straight into the LaunchUIModel constructor. I considered pulling the repeated 39001 "Network Error" pair into shared constants or a small helper, since it appears three times. That would add a new name for readers to learn, and the same pair also appears in other classes such as OnlineAccessTokenManager. A shared constant would belong at a wider scope than this one file, so here I keep to plain inlining. I'm making the same kind of one-shot-local cleanup in the sibling files, OnlineAccessTokenManager, the email login fragment, UserAgreeNewFragment, StoveActivity and CommunityMainFragment, so the style stays consistent.

The points to keep intact are ordering and evaluation. S.getString(mContext, ...) must still run before notifyLaunchUI and before the posted removal. Inlining keeps that, because the argument is evaluated at the call. The later steps are unchanged:
- the post(...) that removes the view after the constructor returns;
- the direct removeView inside try/catch;
- the removeViewFromWindow calls.

No thrown exception moves across a try boundary, because none of the calls I touch sits inside the try blocks.

Behaviour should be byte-for-byte the same, so any test should pin down each branch's output: the listener receives the same request id, code (39002, -1 or 39001), message text and 200 value as before. A check that the view is still removed after each notification would confirm that the surrounding flow did not shift.